The shared helpers in the partner jobs test are too narrow for a new set of wallet tests that reuse them. Reading a TextView's text works only on an Activity, so text inside a dialog or an inflated list row cannot be read. Finding a list row works only by the name field. A tap on a disabled button can also pass unnoticed. The wallet flows need to read text from any view, find rows by any field, and fail clearly when a tapped control is disabled.

Today `text(Activity, int)` casts `a.findViewById(id)` to a TextView and returns its text. That only reaches views in an activity's own hierarchy. The wallet tests probably need to read labels in other places as well, such as a dialog's content or a list row view. So I want an overload `text(View, int)` that does the lookup on any view. Then the Activity version can call it with `a.getWindow().getDecorView()`. That keeps one lookup path, and existing callers are unaffected, since the decor view contains everything `findViewById` on the activity would find.

`row(ListView, String)` has `R.id.tv_name` hard-wired. It loops over the adapter inside `TestSupport.await`, builds each row view and compares that TextView's text. Other lists, such as bank cards or transaction entries, probably show their key text in a different view. So I am adding an `id` parameter instead of writing a near-copy of the helper. The two existing callers in this file, the member list and the army list, then pass `R.id.tv_name` explicitly. The `name != null` guard already handles row types that lack the view, so a mixed adapter still works.

`click(View)` relies on `performClick()`. As I understand it, that method can still return true for a disabled view that has a click listener, because the listener check does not look at the enabled state. So a test could "tap" a greyed-out withdraw or submit button and carry on as if the tap had worked. Asserting `v.isEnabled()` before clicking makes that mistake fail at the tap itself. The wallet test that imports these helpers should exercise all three: reading text from a non-activity view, looking up rows by a non-name id, and tapping only buttons that are enabled.